On the user evaluation detail screen, if loading comments fails (network error, server failure, or an expired token), the refresh indicator never clears and pulling to refresh does nothing after that. Also, once the list has reached its last page, switching to a tag with more pages leaves load-more dead. Both should recover so users can keep refreshing and paging through comments.

Right now the comment request's subscriber only handles the success path. There it calls setData, which ends with stopRefresh, and per the existing comment, clearing the refresh flag there is what lets the next pull start a request. When the request errors, gets a failure result, or hits tokenExpired, nothing calls stopRefresh. The flag stays set and every later pull is ignored. The fix is to override onError, failure and tokenExpired in the same anonymous subscriber, call super first so the base handling (probably toasts and the login redirect) still runs, and then call stopRefresh. I'm overriding the callbacks rather than moving stopRefresh somewhere central, because I don't know what the base class guarantees. Overriding per call keeps the fix local. I'll also update the comment at the end of setData to say the flag is cleared on failure too.

The second bug is in setData. On the last page it calls setNotMore, which probably sets the scroll listener's no-more state as well as removing the footer. The else branch only re-attaches mFooterView. So after a tag switch the footer comes back, but mScrollListener still believes there is no more data and never fires load-more. I'll reset it there with mScrollListener.setNotMore(false). Tests should cover three things. First, a failed load followed by a pull issues a new request. Second, reaching the last page and then switching to a multi-page tag still loads page 2 on scroll. Third, mPage equal to getTotalPage keeps load-more off.